The logging calls in the Firebase messaging service still use the fully qualified name `app.autotrack.Logger`, which no longer matches where the shared Logger lives. Many other files across the app are being moved onto one Logger package at the same time. This service's calls need to point at that same Logger so the module compiles and push-message logging keeps working unchanged.

`IkFirebaseMessagingService` doesn't import Logger. It calls it through the fully qualified `app.autotrack.Logger.log(...)` in four places: when a message arrives with its sender, when the data is empty, when it logs the notification body, and when a new token comes in. The rest of the codebase is being moved onto one logger, `app.autotrack.log.Logger`, replacing a mix of old packages like `app.log`, `lib.base.common.log` and `app.base.autotrack.log`. The qualified name in this service points at a different package. If that class is removed or moved as part of the consolidation, this file won't compile. Even if it isn't, this service would keep logging through a different class than everything else.

The smallest fix is to change each qualified reference to `app.autotrack.log.Logger` and keep the fully qualified style, so the file's structure, tags and messages stay exactly as they are. Adding an import would also work, but it isn't needed here. The `DateFormatHelper.handlePayload` and `reportToken` calls stay as they are. The main check is that the module compiles. Beyond that, I should grep the project for any remaining `app.autotrack.Logger` references.